On the product card, tapping "to cart" on the add-to-cart panel puts the goods in the cart, and the cart tab badge shows the count. The panel itself does not change, though: the buy button stays where it is instead of turning into the quantity counter. The panel should follow the cart the way the badge does.

The wiring builds a fresh BasketEventBus at every place that needs one: the cart use cases, MiniCartChangeUseCase, MiniCartSyncUseCase, BasketProductCheckInteractor, SaveAddressInteractor, and MiniCartInteractor in the view-model factory. A signal raised on one bus therefore never reaches whoever reads another. The badge probably updates through a different path, which is why it shows 1. The panel's state likely depends on BasketListFacade.observeBasket, which listens to its own bus, so it never hears that the item was added.

The fix is one shared bus. I will hold a single basketEventBus field on AppComponentImpl, note there who starts it, stops it and reads it, and pass that field to every consumer, including the MiniCartInteractor built in DelegateFactory through c.basketEventBus. Swapping in a few individual buses would leave the same gap wherever one was missed. In ProductPageTest I will extend the existing test rather than add a new one. After the tap and settle, it already checks the badge. It should also check that product_to_basket_counter is shown on the panel, and the test name should say so.